Downloaded images for RSS channels and items have nowhere to be kept: the DAO offers no way to write a channel icon or an item image into the stored row. Fetched images should be saved against their channel or item, and clearing one (no data) should also be possible, so feeds can show artwork after a download.

Today the DAO can insert feeds and mark items read, but nothing writes the `image_data` column of `RssChannel` or `RssItem`. The item image fetch coroutine already calls `store.put(item.id, ...)` with the bytes from the repository's new `loadIconBytes`, and that returns null when there is no URL or the download fails. So I add `put(itemId, data)` for items and `save(channelId, data)` for channel icons. Both share one helper that runs a single UPDATE in a transaction, the same way `markRead` does. A null array has to bind NULL instead of a blob, or a failed download would crash rather than clear the column.

The coroutine now holds `feedLocker` around the load and the write, the same lock that `refreshChannel` takes around `saveFeed`. I still need to check whether `insertFeed` overwrites `image_data` when a feed is refreshed. A test should store a feed and then call `put` with bytes and read them back, then call `put` with null and check the column is NULL. It should also check that an unknown id changes nothing.